When the chapter details screen is opened again, the first hadith page can be skipped or start at the wrong place, because the page offset is shared and keeps the value from an earlier visit. Each opening should load from the first page. Closing the screen while its loader is visible should not leave the dialog behind.

The static pageOffset begins at 1 and increases by 20 as pages are requested. The only places that put it back to 1 are the home and back handlers, and onCreate uses whatever value it currently holds. So if the activity is left some other way, for example finished by the system or reopened through a path that skips those handlers, the next onCreate builds its first request from a stale offset. I'll set pageOffset to 1 inside onCreate, in the branch that runs when hadisId is non-empty, right after hadisList.clear(), so the list and the offset are reset together before the network check and showLoader. I'll also update the field's doc comment to say this. Relying only on the existing handlers is not enough, because they are not on every exit path.

onDestroy currently just calls super. If the activity is destroyed while loaderDialog is still showing, the dialog can probably leak its window. I'll dismiss it when it is non-null and showing, then call super. A test should confirm that a second onCreate requests offset 1 even after earlier paging, and that destroying the activity during loading leaves no dialog visible.